The statistics screen still points at a login-complete listener that has been renamed to AuthLoginCompleteListener in the ElveLio package, so the screen no longer builds against that package. The screen should use the renamed listener. While here, the accessor for the statistics rows should state its element type so callers need no unchecked casts.

XeroxStatisticsActivity imports ElveLio.LoginCompleteListener and constructs it with `this` where the other Firebase-style completion listeners are wired up. The login listener class has been renamed, so both the import and the `new` expression have to use AuthLoginCompleteListener. The constructor argument stays the activity, as with the other listeners. I should check that the `loginCompleteListener` field's declared type still fits. It is probably a general listener interface, so no field change is needed, but that needs a look.

Separately, getStatisticsRows returns a raw ArrayList. The backing `statisticsRows` field is probably a list of HashMap<String, Object> rows, and I'll confirm that before typing the return as ArrayList<HashMap<String, Object>>. Callers that cast each element can then drop those casts. Any caller expecting a different element type would fail to compile, which is the point. A build check is the useful test: the activity compiles, and the listeners are created in onCreate as before.